BookingSummaryKt calls drawStyledText with readable style types: font.FontWeight, a real FontFamily, and style.TextDecorationStyle for text alignment. The only drawStyledText today accepts the low-level style types, so those call sites cannot compile. An overload is needed that accepts the readable types and draws exactly as before.

Today drawStyledText in StyledTextDrawer takes the low-level types: a weight value, a z1.l_2 family, and an alignment value. BookingSummaryKt works with font.FontWeight, androidx FontFamily, and a style.TextDecorationStyle that it uses as the alignment. To serve it, I add a static overload that keeps the same parameter order and converts each of these three arguments, then passes everything else through unchanged. The weight comes from fontWeight.weight. The family is wrapped in new z1.l_2. The alignment comes from textAlign.toTextAlign(). I add an overload rather than changing the existing signature because other callers probably still use the low-level form. That is the same approach ActionButtonKt takes with its own overload.

The main edge case is null. The caller may leave any of these three styles unset and rely on defaults, so each conversion has to map null to null instead of dereferencing it. The default bitmask and the changed flags must pass through untouched so the default handling behaves the same. A test should check two things. First, a call with all three style arguments null behaves like the original call with nulls. Second, non-null arguments arrive converted to the expected weight, family and alignment.